Several problems on the deep-evaluation detail screen need fixing together. When a signature upload gets a bad response, the upload callback can crash, and the later sign-check step runs on a background thread instead of the main thread. In the list, a row with no entered result can show text left over from another row. The photo slots are hidden correctly only when more than two photos exist. The saved signature should also reliably go to the file the code then uploads. Signing, uploading and reviewing results should work without crashes, stale text or mismatched files.

The signature upload's onResponse parses the body with JSON.parseObject before it dismisses the progress dialog. If the server returns something that is not valid SignByBean JSON, the parse throws, the callback dies, and the dialog is never dismissed. If the parse yields null, signByBean.getData() throws. I will dismiss the dialog first and then parse inside a try that catches RuntimeException and logs it with LogUtils.e. I will also return early on a null bean, so failures end quietly without leaving the user stuck behind a spinner. The other branch calls initchecksigndata inside Looper.prepare() and Looper.loop() on the OkHttp thread. That starts a loop that blocks the callback thread, and any view work inside it probably happens off the main thread. The neighbouring branch already uses runOnUiThread, so I will do the same here rather than keep a hand-made looper.

In the signature save method, the File object is built from a timestamp filename, but the path passed to signatureview.save comes from getFilePath(fileDir). That helper formats its own timestamp. If the second changes between the two calls, the image is written to one name while file points at another, and the upload would probably send the wrong or a missing file. I will use file.getAbsolutePath() directly. getFilePath then has no callers and can go. The unused split2 array from resultUserName.split(",") can go too.

In the adapter, etResult gets inputDesc only when it is non-empty. Because holders are reused, an empty row keeps whatever the previous row wrote into the EditText. I will add an else branch that sets an empty string, so every bind writes a definite value.

In the photo block, the hiding loop only runs when takedPhotoList.size() > 2. That threshold is unrelated to how many slots exist. What matters is whether there are fewer photos than imageViews, so I will compare against imageViews.length. I am leaving the inner index check, i > takedPhotoList.size(), as it is. It still needs a look, because it may leave the slot at index size visible, which might be intended as the "add" slot.

To test this, I would feed the upload a non-JSON body and a null-producing body and confirm there is no crash and the dialog closes. I would check that initchecksigndata runs on the main thread. I would bind a row with empty inputDesc after one with text and confirm the field is blank. I would also vary the photo count below and at imageViews.length and check which slots are visible.